When an in-app update finishes downloading, the demo's snackbar offers a "Restart" action that is hard to read against the snackbar's dark grey background. The action should be clearly legible so users notice it and can finish installing the update.

The update flow in the demo's main activity shows a snackbar whose action reads the restart string. Tapping it brings up the install splash screen. The test for this already checks the label and the tap, but nothing about how readable the action is. The action's text colour probably comes from the app theme's accent or primary colour. On the snackbar's dark grey surface (#333333) that colour probably lacks enough contrast. I want to set an explicit action text colour where the snackbar is built. I prefer that to changing a theme colour, because the theme colour likely styles other screens too.

The test should measure the text colour the action actually renders with. It should not compare against one hard-coded colour, so that any readable choice passes. I'll use ColorUtils.calculateContrast against 0xFF333333 and require at least 3, a common minimum for large or bold text. The check sits before the tap, and the existing assertions on the label and on the splash screen stay in place.